The filter-result actions that start background work (selectors 3, 4 and 10) call a coroutine builder through an import, `coroutines.BuildersKt`, that does not match the kotlinx.coroutines library the project depends on. They also use a calling form that passes nulls plus a trailing default mask. These calls should launch through the real kotlinx.coroutines API in the activity's lifecycle scope. Behaviour must stay the same: the same suspend lambda runs for each selector, and it is cancelled with the activity.

Today cases 3, 4 and 10 each call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(filterResultActivity)`. The arguments are null, null, a `FilterResultSuspendLambda` with tag 1, 4 or 6, and a trailing 3. The code comment says the 3 marks the two nulls as defaults. That only makes sense against a synthetic defaults entry point, and `BuildersKt` comes from a bare `coroutines` package rather than `kotlinx.coroutines`. Sibling classes call launches through unclear names such as `go.s_2.n` and `androidx.lifecycle.i0_2.p077`. So the coroutine starts are spread across several spellings, and none of them are clearly the library call.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch` with the scope, an explicit `EmptyCoroutineContext.INSTANCE` and the lambda, dropping the mask. An empty context means the scope's own context decides dispatch and the job parent, which is what the default gave before. I'm keeping the lifecycle scope rather than any global scope so that cancellation still follows the activity, as the comment promises. The start argument is still passed as null. I'm also importing `CoroutineStart`, so I need to check whether a non-null start value such as `CoroutineStart.DEFAULT` belongs there. Otherwise, a null may trip a parameter check at runtime. The trailing-3 comment will then be stale and needs rewording.

The same rewrite belongs in the other callers that start work this way. These are `FeedbackClickListener`, `FilterResultUiCallback`, `FilterResultConfirmTask`, `ResultEditStringRunnable` and `ResultPopupCallback`, plus any further launch sites that still use the old forms. `FilterResultUiCallback` also moves its blank-string check to `kotlin.text.StringsKt`. A test should invoke selectors 3, 4 and 10 and confirm that a job starts in the activity's lifecycle scope with the right lambda tag. It should also confirm that the job is cancelled when the activity is destroyed, and that launching does not throw because of the start argument.